Every place that reads a device from the shared list `Data.devices` has to cast the entry to `DeviceInfo` by hand before calling `getName()`, `getAddress()` or `getP2pHandle()`. The casts clutter the fragments and activities, and each one can fail at runtime instead of at compile time. The wanted outcome is that callers read device fields directly from the list entries with no casts, and behaviour stays the same.

Right now the local video fragment builds `channelName` and `deviceId` in field initializers. It also sets its title from `Data.devices.get(LocalPictureAndVideo.devicePosition)`, wrapping each result in `((DeviceInfo) ...)`. The casts are there probably because `Data.devices` is declared as a raw list, so `get` returns `Object`. The same pattern repeats in the picture fragment, `DeviceSettings`, `ReplayRecord`, `AlterDeviceName`, `NetworkConfigWifiPassword` and the QR add-device listener. I could leave the casts in place, or wrap access in a helper. I prefer to give the list its element type where it is declared, so every caller gets `DeviceInfo` from `get` and the compiler checks it. After that, the casts and the now-unused `DeviceInfo` imports come out everywhere.

Behaviour should not change. The field initializers still run at construction and still need `devicePosition` to be a valid index. The title still shows `getAddress()` while the directory path uses `getName()`. I leave those semantics alone. I still need to check every writer into `Data.devices` across the project to confirm it only ever adds `DeviceInfo`, since a typed list will reject anything else at compile time. A test should pin down that the fragments still build the same video path and title for a known device.